The receive service leaks its UDP socket whenever binding fails, for example when the port is busy, so repeated retries pile up open sockets. It also drops real bus frames whose first or second byte happens to be 0xCC. Both should stop: a failed bind must release the socket, and genuine device frames must reach dispatch.

Today the receive loop creates a DatagramSocket and then calls setReuseAddress, setBroadcast, bind and setSoTimeout directly. If any of these throws, most likely bind on an occupied address, the socket has not yet been assigned to the socket field, so nothing ever closes it. I wrap the setup in a try, close the socket in the catch and rethrow the same exception. That keeps the outer error handling and retry behaviour unchanged. A try-with-resources block would not fit, because on success the socket has to stay open.

In dispatch, any datagram with 0xCC in byte 0 or 1 is treated as a server frame and skipped. A real bus frame can have 0xCC there by chance. UdpClient.hasDeviceMarker already recognises device frames, so I skip on 0xCC only when that marker is absent. The length check stays first, and the operator precedence has to be exactly (A || B) && !marker. Tests should pin down three cases: a marked frame starting with 0xCC gets dispatched, an unmarked 0xCC frame is still dropped, and a failed bind closes its socket.